The campaign recommend section on the home screen has fallen out of step with its shared section base class and the adapter and tracking types it uses. Its bind hook, its log-collection signature and its read of the diff adapter's current list no longer match, so the holder does not build. Separately, "see more" for this section only fires from the small more button, while the neighbouring campaign weekly ranking section is moving to react to a tap anywhere on its header. Bring this holder back into line so it builds and logs as before, with the whole header opening the campaign list.

Right now CampaignRecommendViewHolder attaches its "more" click to sectionHeaderBinding.moreButtonTouchArea. At click time it reads binding.campaignRecommend, so a recycled holder reports its current section and a click before the first bind does nothing. collectLogEvents takes an ArrayList<Any?> and returns List<Any?>. It collects the visible positions and hands them to HomeRecommendComponentViewHolder.buildItemListEvents with the "home_free_book_recommend" menu. It checks the adapter against DiffAdapter<*, *> and reads currentList. Binding happens in an override called bindComponent, and the saveState and restoreState comments refer to that name.

The base class has moved on. Its bind hook is now bind. collectLogEvents has to take ArrayList<Any> and return List<LineAnalyticsUtil.ParamBuilder>. DiffAdapter takes a single type parameter and exposes its list through getCurrentList(). buildItemListEvents also probably wants a real ArrayList of positions rather than the MutableList that RecyclerViewUtils hands back. So I wrap the positions in ArrayList(...) instead of changing the helper's signature, which other holders share. I rename the override to bind and fix the two comments that name it, so the ordering note in restoreState stays accurate. The nullable-item handling stays as it is: click-time lookup and a null list when the adapter isn't a DiffAdapter. The other holders in this package get the same kind of signature updates.

For the click target I use the header's root, not moreButtonTouchArea. That matches what CampaignWeeklyRankingHolder is doing for the same product type, so tapping the title or anywhere on the header opens the list. CpPersonalRecommendViewHolder keeps its more-button target, so this is a per-section choice and not a blanket rule. One thing to check: if moreButtonTouchArea or another header child is still clickable in the layout, it will swallow taps before they reach the root. The more button would then go dead.

A test should check that tapping the header (title area as well as the more button) calls listener.onMoreClick exactly once with the currently bound item, and that a tap before bind calls nothing. On the logging side it should check that collectLogEvents still produces the same events for both grid and horizontal layouts. It should also cover a non-DiffAdapter adapter, where null is passed for the current list, and confirm that saveState and restoreState still round-trip the layout manager once bind has run.